On the hot search details screen, two things go wrong. A popup stays open after the list it belongs to is hidden. The statistics hour and minute fields can also keep values from an earlier load once they are hidden. Hiding a view should close its popup, and the duration text should always match the current data.

Right now, when the tab data has no types, the code calls setGone on binding.showView and refreshes listAdapter. If a popup was opened from that area and is still showing, it floats over a view that is now hidden. I want to check popup.isShow in that branch and call popup.smartDismiss(). The isShow guard avoids dismissing a popup that is already closed.

For the duration, hour is hotDuration / 60 and min is hotDuration % 60. Today the text is written only inside the hour > 0 and min > 0 branches. When a value is zero the view is hidden, but it keeps the old text. I will set statisticsHour and statisticsMin text unconditionally and leave the visibility logic alone, so nothing can read or reveal a stale number. Tests should check durations such as 120 and 45 after an earlier load with both parts nonzero, and that the popup closes when the types go empty.